DensityUtil's dp/px conversions are called under several different names across screens: px2dp, px2dip, dp2px, dip2px, and the unclear single letters a and b. The parse callback is also named inconsistently (onSuccess, onParseResult). This makes call sites hard to read and easy to get wrong. Each conversion and the parse callback should have one clear name used everywhere, with no change in behaviour.

At present this fragment gets its column width by passing the display width in pixels to DensityUtil.px2dp and halving it. It gets the item spacing from DensityUtil.dp2px with 5 dp. Other screens do the same conversions through px2dip, dip2px, or the single letters a and b. So one operation goes by several names, and a reader cannot tell whether they differ. I am settling on dpToPx and pxToDp as the only names, and I am moving every caller over, not keeping aliases. Aliases would leave the confusion in place.

The parse observer callback has the same problem. This fragment overrides it as onSuccess(Void, int, MultiLoader), and other classes call it onParseResult. It becomes onParsed everywhere. The interface itself probably changes with it, and then every implementer has to be renamed too, or its @Override stops compiling. I still need to check the remaining implementers and callers that are not yet converted. The arithmetic here does not change: the width is still integer-divided by 2, and the 5 dp spacing is still paired with a span count of 2. A test should check that pxToDp and dpToPx give the same results as the old methods at a known density, for example 1080 px at density 3 giving 360 dp. A compile over all implementers of the observer interface is the real check for the rename.